The ad manager's singleton field has a misspelled public name, `intance`. Tests and callers depend on that typo. The constructor also builds three lists that are never stored or used. The class should use the correct name and carry no dead statements, so it is easier to read and maintain.

Right now `getInstance` does a lazy null check on the static field `intance` and creates the `AdManager` there. The constructor starts with three bare `new ArrayList<>()` calls whose results are thrown away. They have no effect, and they are the only reason `java.util.ArrayList` is imported. I'm renaming the field to `instance` and not adding a separate accessor. The field is public and static, and the tests reset it straight to null, so the rename is the smallest honest fix. Deleting the dead allocations then lets the import go too. Neither step changes behaviour, because the lists were never assigned.

Since the field is public, every reference has to change with it. `SplashScreenTest` and `HomeScreensTest` both null it in their `@Before` reset. Any other code touching `AdManager.intance` still needs a check, and the build will catch what I miss. While in this area I'm also dropping a similar discarded `new SparseBooleanArray(...)` and its import from `MyCreationAdapter`. The existing tests only need to keep passing. What they should pin down is that after `instance` is nulled, `getInstance` builds a fresh manager and returns that same object on later calls.